In NTMapController, the `moveToRegion` parameter of type NTRegionOption is named `padding`, and its javadoc calls it a "margin". The object actually carries more than a margin, including a fallback camera position. The misleading name confuses callers and maintainers reading the API docs. The parameter name and its documentation should describe what the object really is.

Today `moveToRegion` asks `statusManager.getPositionForRegion` for a camera position that fits the region, using the NTRegionOption. If that position's zoom is at or below `getMinZoomIndex()`, and the option and its `getPosition()` are both non-null, it uses that position instead. So the option carries a fallback position as well as margins. Calling it `padding` and documenting it as a margin hides that second role, and the inline comment repeats the same wording. I'm renaming it `regionOption` to match its type, and updating the javadoc to say it holds the option settings used when moving to the region.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The null check and the `<=` comparison against the minimum zoom stay exactly as they are. I also need to reword the explanatory comment so it matches the new name. No new test is really needed, but an existing test of the min-zoom fallback, if there is one, should still pass unchanged.